Pressing "previous" on a headset, lock screen or car media control jumps to the next chapter of the audiobook, and pressing "next" goes back a chapter. The media-session skip buttons should move in the direction their labels say, so listeners are not thrown off their place.

In the media session callback, onSkipToPrevious calls service.playNextChapter() and onSkipToNext calls service.playPreviousChapter(). Comments and javadoc mark this as deliberately "reversed", but from the listener's side it is simply wrong: the system and hardware controls send the standard previous and next commands, and our handler inverts them. The fix is to have each callback call the chapter method matching its name and to drop the comments that describe the swap. Both keep the existing guard that returns early when BaseApplication.getAudioInfo().getBookId() is zero or negative, so nothing changes when no book is loaded.

Since the inversion was intentional, something else in the project probably relies on it. Any UI or notification that sends the opposite command to get the right effect, or that swaps its button icons, needs a look. If it was inverted as well, it will now be wrong. A test should drive the callback with a valid book id and check that onSkipToPrevious calls playPreviousChapter and onSkipToNext calls playNextChapter. It should also check that with a book id of zero or below, neither method is called.